When a chat push notification is tapped, the chat receiver decides between opening the message screen on its own or on top of a back stack. It should do this using the shared foreground-state tracker from the common ladder module rather than the app's own activity tracker.

Today ChatReceiver.showChatActivity builds an Intent for MyMessageActivity with FLAG_ACTIVITY_NEW_TASK. It then asks ActivityTracker.getInstance() whether the app is in the foreground. If it is, the message screen opens by itself because a back stack already exists. Otherwise it probably goes through TaskStackBuilder. Foreground tracking is moving to ForegroundMonitor in com.galrifen.commom.ladder, so the receiver should query that singleton and not keep depending on the app-local tracker.

The branching logic and the comment stay as they are. I only swap the import and the type of the local `tracker`. I'm assuming ForegroundMonitor offers the same getInstance() and isForeground() contract, which I still need to confirm, including whether it is initialised before a push can arrive on a cold start. Other callers of ActivityTracker probably need the same swap. A test should check two things when a notification is tapped: in the foreground, only MyMessageActivity starts; in the background, the stacked path is taken.